The ad code logs through the app's `app.logging.Logger` interface, but `FileLogger` implements a different interface, `Logger2`. So the date-named file logger cannot be used where the ad code expects a `Logger`, and ad events do not reach the log files. `FileLogger` should be accepted anywhere that interface is required.

Today `FileLogger` implements `Logger2`, whose `d`, `i`, `w` and both `e` overloads take nullable tag, message and throwable. Each method writes "tag: msg" to the lazily built xlog logger at the matching level. The error-with-throwable overload writes the message followed by the formatted throwable, but only when the configured level allows errors. The ad side refers to `app.logging.Logger`, and `LogDelegate.logger.i(...)` is called with plain strings. A `FileLogger` therefore does not fit there. I will make it implement `app.logging.Logger` directly, with no wrapper class, and change the overrides to that interface's non-null `String` and `Throwable` parameters so they match.

I cannot keep `Logger2` alongside the new interface. `d(String?, String?)` and `d(String, String)` have the same JVM signature, so the two sets of overrides would clash. Any remaining callers typed as `Logger2` still need a look. Kotlin callers can no longer pass null. The "null renders as null" note on the methods probably matters only for calls from Java now. The logging bodies stay as they are.

A test should check two things. First, that a `FileLogger` can be assigned to a `Logger`. Second, that each level writes "tag: msg", and that `e` with a throwable still logs, with the throwable, only at allowed levels.